The crash-log sending coroutine talks to the Sentry SDK through short, unclear names such as U0_2, i1_2, x_2 and d_2. It also sets fields like p, j and f directly. This makes it hard to see what the code does: it records a breadcrumb carrying the log contents, sends an event with the log file attached, and falls back to capturing an exception if that fails. I want the coroutine to use the SDK's public, readable API, with behaviour kept the same, so it can be reviewed and maintained alongside the rest of the code.

Right now the coroutine reads up to 100 lines from the first log file and joins them with newlines. It builds an io.sentry.d_2 from the log tag and sets level INFO, origin and the file contents through the fields p, j and f. It hands that object to U0_2.d().f(...). It then builds an x_2 hint, adds an Attachment for the first file's absolute path (or an empty string) to its field b, and captures an i1_2 wrapping a LogRequest. If the result holds an exception, it builds another hint with a "tag" attachment carrying the origin and calls U0_2.a(logRequest, hint).

Read by role, the objects are clear. d_2 is built from a category string and carries level, origin and message, so it is a Breadcrumb, and f on the scopes is addBreadcrumb. x_2 with a list b of attachments is a Hint, and b.add is addAttachment. i1_2 wrapping a throwable is a SentryEvent, and x on the scopes is captureEvent. The static U0_2.a with a throwable and a hint is probably Sentry.captureException, and U0_2.d() is Sentry.getCurrentScopes(). I will use the public setters and methods rather than keeping field access. The setters make the intent readable and do not depend on internal field names. Other parts of the codebase are moving the same way: the reactive observer is getting Observer, Disposable and DisposableHelper names.

The control flow must stay as it is. The try/catch still turns anything thrown into a failure result through ResultHandler.createFailure, and the fallback still runs only when Result.exceptionOrNull is non-null. The empty-string attachment path when there is no file stays as it is. The imports change to Breadcrumb, Hint, Sentry and SentryEvent. x_2, U0_2 and i1_2 are dropped. The f_2 file instrumentation import stays. I still need to check that captureEvent's return value fits how failure is used afterwards, because the old x call was assigned the same way.

A test should pin down three things. One breadcrumb is recorded with the tag as category, level INFO, the origin, and the joined contents. The captured event carries exactly one attachment, with the first file's path or an empty string. And when sending throws, captureException receives a LogRequest with the "tag" attachment set to the origin, or to an empty string when the origin is null.